Folder icons on the home screen show only their background and name: the small previews of the apps inside the folder never appear. Folder icons should draw their item previews on top of the background and label, and should pick up their XML attributes when inflated.

Right now FolderIcon is a FrameLayout that sets up mBackground as an OplusPreviewBackground in its constructor, but nothing in its normal drawing path renders the previewed items. There is a method below getIconSize for drawing the children without what a subclass adds in its own dispatchDraw, which suggests the preview drawing belongs in dispatchDraw. So I'm overriding dispatchDraw to call super first, so the background view and name are painted, and then call mPreviewItemManager.draw(canvas, false) so the items sit above them. I guard against a null mPreviewItemManager because it is probably created after construction, and a draw pass could come before that.

In the constructor I also need to call initAttrs(attrs) after the background is set up. That method, and whatever it reads, still needs to be written or checked elsewhere. A test should confirm that a folder holding items draws its previews over the background, and that drawing before the manager exists does not crash.